Visibility calls in the chat metadata handling and the related chat and profile-search screens pass bare integers like 0 and 8. Readers then need comments or memory to know what they mean. These calls should use the named Android View constants so the intent reads directly.

In ChatMetadataConsumer, when metadata.isLeave() is true, chatInputField gets setVisibility(8) and leaveButton gets setVisibility(0). A comment explains that these mean View.GONE and View.VISIBLE. The behaviour is correct, but the numbers are opaque, and the comment exists only to make up for that. The same pattern shows up in the chat badge observer, the Lottie handlers, the mini-profile loader and the profile-search callbacks, so I'm treating this as one sweep rather than a one-off fix.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Once the constants say it, the explanatory comment can go. I'm not adding a helper like a setVisible(boolean) extension. That would change more call sites than needed, and the plain constants are already self-describing. The constants have the same values as the literals, so runtime behaviour doesn't change and no new test is strictly required. Existing tests on the leave flow should still pass: input hidden, leave text set, button shown. Other files still using bare literals probably deserve a look too.